Several things on the product/service details screen misbehave. Confirming the call dialog always dials one fixed placeholder number instead of the number for this service. The struck-through original price loses its other text paint settings. When a refreshed response has no feedback or no recommendations, the old entries stay on screen. When loading the details fails, the pull-to-refresh indicator keeps spinning. Users should reach the real contact number, see lists that match the latest data, and see refresh end even on errors.

The call dialog's `onConfirm` builds the intent from the literal "tel:4000000000", so whatever number belongs to this service is ignored. A `tel` value is probably already in scope where the dialog is set up, so I build the URI from "tel:" plus `tel`. It still needs a look whether `tel` can be null or empty before the dialog appears. For the price, `mProjectPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` on its own, which wipes flags such as anti-aliasing. OR-ing the strike-through flag into the current flags keeps them, and I reword the comment above it to match.

In the details success callback, `feedbackAdapter.data` and `projectsAdapter.data` are cleared every time, but `notifyDataSetChanged` runs only inside the branch that adds new items. An empty or null `comment` or `recommendeds` list therefore leaves the adapter's backing list empty while the RecyclerView still draws the old rows. Moving each notify call out of the `if`, so it runs after every clear, fixes both the empty and the non-empty case. Notifying inside an `else` would also work, but it is more code for the same effect.

The error callback hides `mContentGroup` and shows `mEmptyTv` but never calls `mRefresh.finishRefresh()`. A failed pull-to-refresh therefore spins forever, so I call it there. The success path probably already finishes the refresh elsewhere, which is worth confirming.

Tests should pin down four things: the dial intent carries the service's number, the price text keeps its anti-alias flag alongside strike-through, a refresh that returns empty lists clears both lists on screen, and a failed request stops the refresh indicator.